Issue 55 covers two things on the comprehensive rank screen. The 作品 board's 畅销榜 must keep listing its artwork after the user picks 全部 on the date sheet instead of coming back empty. The 合集 board's 交易榜 must rank by trade amount even when the underlying data holds the items in a different order. Neither behaviour has a test that would catch it breaking again. I want regression coverage that opens the screen, switches the 作品 board to 全部 and checks that the reloaded list still holds the expected artwork. The existing 交易榜 check should also say why its expected order is what it is.

The rank activity test already exercises the date sheet for the artist board. It opens the screen, waits for the adapter to show data and keeps a reference to the current list. It then clicks tvTimeFilter and idles the main looper. Next it finds the CommonBottomOptionFragment among the support fragments and clicks the child at index 2 of its root view. It asserts the filter now reads "全部" and waits for the adapter's list to be replaced. Nothing does the same for the 作品 board. That is the board issue 55 is about: after 全部 its 畅销榜 must still list its artwork.

I'll add a test that mirrors the artist one but targets ArtworkRankAdapter. It launches the activity with the "one" extra set to 0. It waits until an ArtworkRankAdapter is shown and holds exactly one item, then records that list. It drives the date sheet the same way, by clicking tvTimeFilter, idling, and clicking child 2 of the option fragment. It asserts the label is "全部". Then it waits until the adapter's list is a different object and not empty. Comparing by reference rather than by size matters here. The list before and after may both hold one item, so only a new list object proves a reload happened.

The pin is that the first item's artworkId is 103L. That checks the right artwork comes back for the 全部 period, not just that something non-empty comes back. The id has to match whatever the test's fake data returns for that request, which I still need to confirm. Reusing the artist test's approach keeps both tests tied to the same sheet layout, with 全部 as the third option. If the sheet's order changes, both break together and point at the same cause, which I prefer to a separate lookup by text. The test needs imports for ArtworkRankAdapter and ArtworkRankItem.

For the 交易榜 side, the collection test already expects "Harbours" before "Ink Birds". I'll add a comment tying that order to issue 55: ranking is by trade amount, 3200 ahead of 900, even though the data holds them the other way round. That makes clear the assertion tests sorting, not the order of the source data. No production code changes alongside this. The work is coverage and documentation of behaviour the screen is expected to have.